The dispatch bill test classes still carry job codes from an old work plan. In DispatchBillFormTest the class Javadoc says "Jobs D1-D10", and every test method name starts with a code such as d1, d4 or d10. The list, back, change and terminate-confirm tests do the same with D11, D12, R1, B1-B3, C1-C3 and T1-T3. The plan those codes refer to means nothing to someone reading the tests now. The method names and class comments should say only what each test checks, so the test reports read cleanly and make sense without the old plan.

In DispatchBillFormTest the class Javadoc reads "Jobs D1-D10: the dispatch out and in bill forms, through the script runner." Each of the ten @Test methods carries a code prefix: d1NewOutBillStartsWithDefaultsAndTheNoPersonLayout, d2NewInBillHasOrderTwoAndNoPlanPanels, and so on through d10FlowChartFollowsTheBillsOrder. The rest of each name already describes what the test checks. The prefix only ties the test to a numbered item in a plan, and nothing in the tests themselves explains that plan.

The prefixes cause real problems. A reader has to skip past the code before reaching the meaning. The numbering also implies an order and a completeness that JUnit does not honour, because JUnit does not run methods in name order by default. The codes are also shared across classes. TerminateConfirmTest has its own d9ConfirmingTerminatesDispatchBill next to this class's d9TerminateFromTheBill, which suggests a link that only the old plan records. That is a good reason to drop the codes everywhere, not only in this class.

The fix is to delete the prefix and lower-case the first letter of what remains, so newOutBillStartsWithDefaultsAndTheNoPersonLayout, choosingThePersonFillsTheOutSideOrClearsTheChoice, durationsCountBothEndsAndAnEndBeforeItsStartIsBlanked, and so on. In the Javadoc I drop "Jobs D1-D10:" and keep the description. I considered a different scheme, such as @DisplayName annotations or grouping the tests with @Nested. Either would change more than this cleanup needs, and the existing names are already readable once the code is gone, so plain renames are the smallest honest step.

I need to check for collisions. Renames within one class must not produce duplicate method names. The ten stripped names here are all distinct. In the other classes, DispatchBackBillTest and DispatchChangeBillTest would both end up with choosingTheDispatchFileFillsTheBill. They are separate classes, so that is fine. The test bodies, the helpers (seeded, newOutBill, has) and the assertion strings stay the same, so behaviour cannot shift. One thing still needs a look: whether any build configuration, surefire include pattern or documentation refers to these methods by their old names. A filter on a pattern like d1* would quietly stop matching after the rename.

The same cleanup has to go through the sibling classes in one pass, or the naming stays half-converted. DispatchBillListTest has d11, d12 and r1 method prefixes and a Javadoc mentioning D11, D12 and R1. TerminateConfirmTest has t1 to t3 plus d9. DispatchBackBillTest has b1 to b3 and "jobs B1-B3" in its Javadoc. DispatchChangeBillTest has c1 to c3 and "jobs C1-C3". Each class gets the same treatment: strip the prefix from every method and remove the job references from the class comment, keeping the descriptive text.

No new test is needed, since this changes names, not behaviour. What confirms it is the existing suite: the same number of tests should run in each class and pass as before. A reader should also be able to search the test sources and find no remaining job-code prefix or "Jobs"/"jobs" reference in these Javadocs.